Scripts written by the Builder cannot be read back by the Loader, so a survey script cannot be produced in code and then loaded and run by the Bootstrapper. Several parts of the output do not match what the reader expects. The signature and integer widths are wrong. Pool indices are written with the wrong base. Strings are not written inline. Interfaces, class-level attributes and most attribute bodies are missing or left as placeholders, and every attribute length is zero. The Builder should write complete, well-formed scripts that load and run, so that the player can be tested end to end.

Right now the Builder writes the 0xCAFEBABE signature through the long overload, which gives eight bytes where the reader wants four. Integer constants go out the same way. The class, superclass, name-ref, field-ref and name-and-type indices are written exactly as the context holds them. The context holds them 0-based, but the file needs them 1-based. String constants are written as a name index, yet the Loader reads a length-prefixed UTF-8 string inline. As a result, every pool entry after the first string is probably misread.

Above the pool, writeInterfaces loops over the interfaces and writes nothing for each one. The class-level section always writes a zero count and an empty array, so context attributes are dropped. Inside writeAttributes, the length is a placeholder long of 0. ConstantValue, Exceptions, InnerClasses, SourceFile, LocalVariableTable and Signature bodies are all empty. The Code attribute writes an exception-table count of zero. It writes a nested count of 1 whenever there is at least one attribute, even though it then writes all of them.

The length field is the hard part. It has to come before a body whose size depends on the attribute type and, for Code, on recursively written nested attributes. I could compute a size for each case by hand, but that would copy the layout twice and drift the first time someone edits a case. Instead, for each attribute I write the body into a ByteArrayOutputStream through a fresh ScriptWriter, flush it, and then write the 4-byte size followed by the bytes. The recursion for Code then writes into the parent's buffer, and nested lengths come out right without extra work. The parameter gets renamed to `out` so that the local `writer` is the buffer writer, and the case bodies can stay mostly as they are. The code length and the magic go through writeIntVal.

Many of these objects carry names instead of indices. That applies to interfaces, exception classes, inner classes, source file names, local variable names and descriptors, signatures, and to methods, fields and attributes whose index is 0. So I need a helper that finds the 1-based position of a constant with a given tag and text, and fails with a clear exception if there is none. The Loader probably lower-cases method names, so an exact match is tried first and a case-insensitive match is tried as a fallback. A ConstantValue already points at a Constant object, so a separate lookup by identity is cleaner than matching on text.

Some edge cases need care. An explicit nonzero index on a method, field or attribute is kept as it is, so existing callers still get the same output. A null attribute array on the context becomes empty. An unknown attribute name still throws, but now only the attribute's index has reached `out` when it does so. The ScriptWriter string overload has to write UTF-8 bytes with a byte-length prefix so that it agrees with the reader. The Bootstrapper also needs a Handler linked to the executor, and on the player path it must initialise the player. Without that, a loaded script has nothing to drive questions.

A test should build a small survey script in code with a RecordContext. It should include a string constant, field and method refs, a Code attribute with an exception table and nested line numbers, and class-level attributes. The test writes the script with Builder into a container folder, loads it through Bootstrapper with a player, and checks that it runs from question to question. Passing that test pins down the byte layout far better than comparing against stored bytes would.